The microphone gain screen reads the recorder's current gain through casts to int before setting the seek bar and the gain label. The gain only ever moves in whole steps, so it should be held and read as a whole number, with no conversion in the screen.

Right now onCreate in MicroAudjustActivity calls gainSeekBar.setProgress and showGain, each with (int) RecorderService.dBGainHandler. That means the shared gain field is probably a non-integer type. Each reader then has to truncate it. The seek bar can only yield whole steps anyway, so a fractional gain carries nothing useful and invites drift between the stored value and what is displayed. I prefer to make dBGainHandler an integer in RecorderService and drop the casts. Scattering Math.round or more casts across readers would keep the mismatch alive. Making the field an integer still needs a look in RecorderService.

Once the field is an int, the cast-free calls compile directly. Every other place that writes or reads dBGainHandler needs checking. That includes this activity's progress listener and the recording path that applies the gain, since code doing float arithmetic on it may now need an explicit conversion. A test should open the screen with a known stored gain and pin down that the seek bar progress and the shown text equal it exactly.